The URL helper class in this codebase exposes its parsing helpers under names with an unclear trailing "2" (getHost2, getPathSegments2, getPort2, getScheme2). These should have plain names so callers have a clean, predictable API for pulling the host, path segments, port and scheme from a URL string.

Today UrlUtils has four thin wrappers over Uri.parse(url): getHost2 returns getHost(), getPathSegments2 returns getPathSegments(), getPort2 returns getPort() (documented as -1 when no port is given), and getScheme2 returns getScheme(). The behaviour is fine. Only the names are the problem, since the "2" suffix hints at a second variant that nobody can find. I'm renaming each to its plain form and leaving the bodies alone. I don't want to add forwarding methods under the old names, because that keeps the confusing surface alive. I still need to confirm that the class doesn't already declare methods with the plain names and the same String signature, because that would cause a clash.

Since no other file changes with this, I should search the project for callers of the suffixed names. Any that exist would no longer compile. Behaviour stays identical, including null host or scheme for odd input and -1 for a missing port. A small test could pin these down under the new names.